The cart configuration recap item still declares its view-holder hooks with a raw, un-parameterised FlexibleAdapter. These signatures no longer line up with the generic adapter type the item base class now expects. The recap row should compile and bind against the parameterised adapter, like the other list items being moved over.

ConfigurationRecapAdapter extends SectionItem<CartEntry>. It overrides three hooks: createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal. Each takes the adapter as a bare FlexibleAdapter. In Kotlin a generic class cannot be named without type arguments, so once the base hooks take FlexibleAdapter<*>, probably none of these overrides will match or compile. The same step is happening to the search items and the collection and category holders. There the adapter parameter becomes FlexibleAdapter<*>, and the Java items swap ItemRecyclerAdapter for FlexibleAdapter.

I use the star projection rather than a concrete item type. These hooks only pass the adapter through, for example into ConfigurationItemViewHolder, and never read items out of it, so a specific type argument would add nothing. I still need to check two things: that ConfigurationItemViewHolder's constructor accepts FlexibleAdapter<*>, and whether the payloads parameter type matches the base declaration, since elsewhere it became MutableList<Any?>. A build of the cart screen should confirm that empty and filled recap rows still create and bind their holders.